The Daily topic tests open the followed-topics list and the hot-topics list by building intents by hand with extras such as "title", "isoneme" and "isshowhot". That proves a list renders once those extras are set, but not that a user can reach it. The tests should instead go the way a user goes: from the Topics page, the "more" button on the followed-topics row should open that list, and under a topic's articles, "more" should open the full article list with the topic's title. The point is to catch broken navigation, not just broken rendering.

Right now the first test in DailyTopicTest checks that tapping a row opens CommunityMerchantsActivity. It then builds an intent for DailyTopicListActivity itself, with the followed-topics title and "isoneme" set to true. It checks that DailyTopicFragment2 loads one entry containing "Splash into summer" and shows the right navbar title. The second test checks that following twice unfollows. It then starts DailyTopicListActivity with "isoneme" false and "isshowhot" true, and asserts that "Reading together" comes first. None of this goes through a button a user would press. If the extras a screen really sends drift from the ones the test hard-codes, the test keeps passing while the app breaks.

For the followed list, I'll host the real Topics page. I'll start a bare BaseActivity, add a DailyTopicFragment into android.R.id.content with commitNow, wait for its topicList, and tap btn_more_article on the third row of its listView. The row lookup through rows() is by position. That is brittle, so the index has to match the section order the fragment builds, and I need to check it against the adapter. Then I'll use follow(host, DailyTopicListActivity.class) to pick up the started activity rather than building it. The followed-topics navbar title stays as an assertion, which now also checks the title the real button passes.

Before opening the Topics page I'll follow one more topic through the API, by calling PortalTestHelper.call with ApiClient.getDailyTopicCollectParams("1481"). That way the followed list has more than one entry. The expected count becomes 2, and "Splash into summer" should still be among the rows. This probably also makes the Topics page show the followed section at all. I need to confirm that the seeded store and the earlier clicks in this test really leave two followed topics, not one or three.

The second test stops asserting the hot-topics order. Its remaining check is the "more" entry under the topic's own articles. On the open DailyTopicDetailActivity I'll find the row "Poems to read aloud together" and tap its btn_more_recommend. Then I'll follow to DailyCateListActivity and assert that its navbar title is "Reading together", which is probably topic 1481's title. Once dataList loads, it should hold 2 articles. The test name changes to match, so it no longer claims to cover the hot topics list.

An edge case is the follow state. The second test unfollows just before tapping "more", so the articles list must not depend on whether the topic is followed. Timing is another. The navbar title is read right away, but the list waits on dataList. That is fine only if the title is set from the intent in onCreate, and I should confirm this.

The new imports are BaseActivity and ApiClient. DailyListsTest gets the same treatment for the followed-authors list: an articles-page helper that hosts DailyArticleFragment2 the same way, "more" on a row, and a title check. The tests should pin down three things: which activity each button opens, the title it sets, and how many items load.